When a user taps a category on the dashboard and no interstitial ad is ready yet, the app starts loading one. Today the tap only leads to the category's channel list if that load fails. On a network that actually fills the ad, the load succeeds, nothing navigates, and the tap appears to do nothing. Tapping a category should always open its channels once the pending ad load finishes, whether it fails or succeeds. This matters because otherwise users with working ad fill cannot reach channels at all.

In displayAd, if an ad is ready, navigation waits for onAdClosed. Otherwise a new load is started and Global.clicked records the pending tap. Only onAdFailedToLoad checks that flag, clears it and calls goToDashboard. onAdLoaded just calls super and does nothing else. So a successful load leaves the flag set and the user stuck on the dashboard. That is the bug.

The fix is to make onAdLoaded mirror the failure branch. If Global.clicked is true, clear it first and then navigate. Clearing before navigating matters: a later load, whether success or failure, must not open MainActivity a second time. I am not going to show the freshly loaded ad at that point. The doc comment already says that when no ad is ready only a new load is started, and showing an ad late would add delay to a tap that is already waiting. I also need to update the displayAd doc comment and the comment in onAdFailedToLoad so they describe a finished load rather than only a failed one.

The existing test only covers the failure path, so I'm extending it and renaming it to say "FailsOrLoads". After the first tap navigates via failure, I take the activity's AdListener through ReflectionHelpers. I then replace mInterstitialAd with an InterstitialAd whose loadAd immediately calls listener.onAdLoaded(), and tap another row. The test should check that the next started activity carries CATEGORY 2 and that Global.clicked ends false. That pins down both the navigation and the flag reset.